The meter details sheet needs to show a meter's reading history, and the history request needs the user's currently selected account. The readings screens already know the selected account, but the code that loads meter details cannot reach it. It should load history for the selected account.

Today ReadingsComponents builds the selected-account Flow in its constructor from component.accountsRepository() via selectedAccount. It keeps that Flow only as a local variable, wrapped into the accounts FlowSource for its own factories. Anything built elsewhere, such as the meter details loader created in ProviderFactory3's case 28, has no way to get the same account stream. I could have the loader call selectedAccount on the repository itself. That would build a second, independent flow, and the readings screens and the details sheet could then disagree about which account is current. So I'll store the existing Flow in a public final field, selectedAccount, and pass ReadingsComponents.current.selectedAccount into the MeterDetailsLoader constructor.

The loader takes account.first().id as the code for getMeterHistory. ReadingsComponents.current probably has to be set before provider 28 runs, and I still need to check that. A test should confirm that history requests the selected account's code and parses the readings and the unit. It should also check that missing readings give an empty list and a missing unit gives an empty string.